Saved games fail to load when a player's name, or other text the game writes into a save, contains a bare '&' or '<'. An example is a name like "Tom & Jerry <3". The save writers put such text into the XML unescaped, and the JDK parser then rejects the whole document. The slot becomes unreadable. Loading should treat a stray '&' that starts no entity, or a '<' that starts no markup, as plain text. Real entities, markup and CDATA content must still read as before.

Right now XmlParser.parse hands the Reader straight to the JDK DocumentBuilder, with coalescing on so CDATA merges into text. That parser is strict. A literal '&' followed by a space, or a '<' followed by a digit, is a fatal error. The writers emit names and other text as they are, so any save holding such a name cannot be parsed. I could escape on the writing side instead, but existing saves already hold raw text. XmlNodeTest also expects "Tom & Jerry <3" to round-trip as written. So the reader has to be lenient.

My plan is to read the whole input into a String and pre-process it before parsing. CDATA sections have to be left alone, because their content is legal and already literal. I match them non-greedily with DOTALL and escape only the stretches between them. In those stretches, an '&' not followed by an optional '#' then alphanumerics then ';' becomes &amp;. A '<' not followed by a letter, '_', '/', '!' or '?' becomes &lt;. Real tags, end tags, comments, declarations and processing instructions still parse. One edge case: text like "&foo;" in a name passes through untouched as if it were an entity, and the parser may still reject it. That case is narrower, and I accept it for now. A '<' directly followed by a letter inside a name is also still read as markup.

The test should pin down that a name with "& " and "<3" survives a write and parse, that the existing SEED text with proper escapes still comes back exactly, and that the child count is correct. Separately, SaveStore's chunk offsets probably need to count bytes, not chars, for names beyond ASCII.